Java callers cannot reach AppNavigator's color parsing, login check and login opener as plain static methods; they have to go through the object instance. The two color helpers also carry different names for what is one operation. Both should be callable statically as overloads of parseColor.

AppNavigator is a Kotlin object. Its helpers parseColorOr(defaultColor, color), parseColorOrZero(color), isLoggedIn() and openLogin(should_result, activity, campaignId, extras) have no @JvmStatic, so Java sees them only through INSTANCE. The two color helpers do the same job: for a null or empty string they return a fallback, either the given default or 0. I want Java code to call AppNavigator.parseColor(...), AppNavigator.isLoggedIn() and AppNavigator.openLogin(...) directly. That lets the cart and menu code being moved around in related files use one consistent API.

I will rename both color helpers to parseColor and mark all four functions @JvmStatic. The overloads differ in arity (Int, String? against String?), so neither Kotlin nor Java can confuse them. I am not adding a default parameter with @JvmOverloads because the two bodies differ, and merging them is a separate change. Every existing Kotlin caller of parseColorOr and parseColorOrZero needs updating, and I still need to search for them. A test should check that both overloads return their fallback for null and empty input and that a valid color string parses the same way through either overload.